Each time the game service is found invalid and a reconnect is attempted, the previous service connection stays bound while a new one is created and bound. Stale bindings pile up and may keep the service alive or leak connections. Reconnecting should release the old binding first.

Today bindGameService checks isServerValid, and if the server is not valid it builds an Intent for GamePlayingService, creates a fresh anonymous ServiceConnection, stores it in this.serviceConnection and binds. The old connection object is simply overwritten, never unbound. After a binder death or any other invalid state, each retry leaves another live binding registered with the application context, and that old connection's callbacks may still fire.

Before assigning the new connection, I will unbind the stored one through the same application context, guarded by a null check for the first call. unbindService throws IllegalArgumentException if the connection is no longer registered, which can happen if the binding already failed or was dropped, so I catch the exception and log it rather than abort the reconnect. I am not reworking the death-recipient handling itself. The doc comment needs updating to say the stored connection is unbound before rebinding. A test should call bindGameService twice while the server is invalid and check that exactly one connection remains bound. It should also check that the first call, with no prior connection, does not try to unbind.